The task edit screen's code calls the same task bean by different names. The load thread and one of the handlers use `taskBean`, while the log messages, and probably the rest of the screen, already say `mBean`. The label fields and the advance-index helper are also named inconsistently across the task-add screens. This makes the code hard to follow and easy to break. The owning class's bean field is getting one consistent name, and every place that touches it must follow so the project still builds. Loading an existing task must behave exactly as it does now.

The load thread looks up the task by `taskId` with `getTableDataById`. If the cursor is non-null and `moveToFirst` succeeds, it copies columns 0 through 28 into `owner.taskBean`, from `id`, `sid` and `flag` up to `time` and `sub_catId`. It then calls `stirngToBeanData` on the `data` string and takes `originalData` from `beanToString`. Last, it sends message 3 to `owner.handler` to signal that loading is done. After that the cursor is closed if it is non-null. All of this stays the same. Only the name of the bean field on the owner changes.

The cause is naming drift. The owner's bean field is being renamed so that it matches what the log lines in the handlers already print ("mBean.cycleWeek1->"). `TaskAddHandler2` is switching from `fragment.taskBean` to `fragment.mBean`. It is also switching from `getAdvanceIndex` to `advanceToIndex`, and this thread's `owner`, probably the same fragment class, will no longer have a `taskBean` field. If I leave this file alone, it stops compiling.

I could keep a `taskBean` alias or a getter on the owner so this file does not need touching. But that leaves two names for one object, which is the confusion this cleanup is meant to remove. A straight rename of every access is mechanical and keeps behaviour identical, so I prefer it.

Order matters here, and I have to keep it exactly. The snapshot must still be taken after `stirngToBeanData`, so that `originalData` includes the fields parsed out of `data`. If the snapshot moved before the parse, an unedited task could look modified when the screen compares against it. The column indices and getter types also stay as they are: `getLong` for `tx`, `advance` and `time`, `getString` for the text fields, and `getInt` for the rest. The null-cursor and empty-cursor paths still skip the fill and the message, and they still fall through to the close.

Other places have to follow the rename. The field declaration in the owning class changes. The second handler's references change, including the `getAdvanceIndex` to `advanceToIndex` call. The activity-side handler now writes to `alarmText` and `repeatText`, so the activity's views must carry those names. Any other reader of the old field also needs a look, such as the save path or the `refreshViews` code. A project-wide search for `taskBean` should come back empty when I am done.

A test should load a stored task by id and check that every one of the 29 columns lands in the matching bean field. It should check that `originalData` equals `beanToString()` of the freshly loaded bean, so an untouched task is not reported as changed. It should also check that the handler receives message 3 only when a row is found.